The video screens are mostly tested by calling methods and moving focus by hand, not by using the remote, so several things a TV viewer runs into go unchecked. A non-VIP viewer who taps OK quickly on a 30-second free video should still be stopped at exactly 30 seconds, never past it. On the detail page, pressing down should go from the player to the catalogue, then the watch history, then the recommendations. A video the viewer collected earlier should open with its button already saying "已收藏". Each of these needs a test that presses real keys on a TV-sized screen.

Today VideoTest builds the full-screen player in two places by filling in a VideoBean by hand and handing it to Robolectric.buildActivity. The copies have already drifted: the key-scrubbing test never sets a name. The free-time test lets the main looper idle for 29 seconds and checks that no dialog has appeared. Nothing in the class sends a key through the window, so focus movement and key handling on the real view tree are never exercised.

I want to pin down three things a remote user can hit. The first is tapping OK faster than the free-time check runs. If each tap resumes or seeks the player, playback could slip past the 30-second limit in the gaps between checks. The second is the vertical order of the detail page's rows. A wrong focus search could skip the history or jump straight to the recommendations. The third is the collect button, which should show the saved state as soon as the page opens, not only after the viewer toggles it.

For the first two I'll use Backend.press, which dispatches key-down and key-up through the ViewRootImpl after giving the window focus, and idles 300 ms after each key. I could instead call onKeyDown or requestFocus on a view, but that skips the framework's focus search, and the focus search is exactly what I'm testing. CategoryScreensTest is giving up its requestFocus helper for the same reason. I'll also pull the duplicated setup into one helper that builds the full-screen activity with the 30-second free bean, including its name, and use it in all three full-screen tests.

In the OK test I tap up to 300 times and stop as soon as an alert dialog exists. With the 300 ms idle per press, that is plenty of simulated time to pass 30 seconds. After every tap the player's position must be at most 30000. Once the loop ends, the dialog must be showing, the player must not be playing, and the position must be exactly 30000. If the dialog never appears, the final assertion fails on a null, which is clumsy but still a failure. OK probably toggles pause; even so, the taps alternate, so playback still moves forward and the limit is reached.

The detail-page test runs under the landscape 960×540 mdpi qualifier so that layout and focus geometry look like a TV. I insert a RecordEntity for L02-1 with type 1 first so the history row has something to focus; I'm assuming type 1 is what the history row lists. Then I press down four times. Each time I walk up from the focused view to the RecyclerView's direct child and record its item view type. I expect 1, 3, 4, 5: the player, the catalogue, the watch history, the recommendations. That needs the View and Config imports.

For the collect test I log in, call updateCollect("L02-1", "1") on ApiService and block until it returns. Then I open the detail page for L02-1, wait for btn_collect to exist, and assert that its text reads "已收藏". If any of these tests fail against the current app, the app code needs fixing alongside them. That part still needs a look once the tests run.